In the schedules list, the result of a delete, enable or disable request can land on the wrong schedule. The reply is applied to whatever row the tapped holder shows when the reply arrives. If the list changes while the request is pending, for example another row is removed, or the holder is recycled or rebound, then the wrong schedule gets dismissed or has its state flipped. The app can also crash when the holder no longer has a position. Each reply should change exactly the schedule the request was sent for. Taps on rows that are being removed should do nothing.

Right now `postDataVolley` sends the request, and the Volley listeners call `getAdapterPosition()` only when the reply comes back. The comment there presents this as a feature: the position follows moves made in between. That is the problem. The holder is bound to a position, not to a schedule. If a row above it is dismissed, `onItemDismiss` receives the new position, which may point at a different schedule. If the holder is recycled, the position belongs to another item entirely. If the holder has gone, the position is `NO_POSITION` and `items.get` throws. The same applies to the enable/disable success branches and to the error listener's re-disable branch. `onClick` has the same weakness, because it indexes `items` with `getAdapterPosition()` straight away.

My fix is to capture the `Schedule` object itself when the request is built, because that is the thing the request names. Success then mutates that object directly, and delete finds the object's current index with `items.indexOf(schedule)`. I prefer this to capturing the integer position, which would go stale just as badly after earlier rows are removed. I also prefer it to looking the schedule up by time or id, because reference identity is exact. In `onClick` I return early on `NO_POSITION`, so the capture at send time always has a valid index. The scenes adapter has the identical pattern, so I make the same change there with a captured `Scene`.

Some edge cases remain. If the schedule has already left the list, `indexOf` returns -1 and `onItemDismiss(-1)` would probably misbehave, so I still need to check how it handles that. The `radioButton.setChecked` calls still act on the holder's current view, which may now show another row. A test should start a delete on one row, remove an earlier row before the reply arrives, and assert that the originally tapped schedule is the one removed. It should also assert that an enable reply sets state on the sent schedule.